The sort-order chevron lambda and other composable callbacks cast the incoming composer to a concrete `ComposerImpl` wrapper or unwrap it. This ties them to that implementation and can fail when a plain `Composer` arrives. They should work against the `Composer` interface alone, so composition does not depend on that wrapper.

In `ChevronIconLambda`, both the kind 0 branch and the default branch take the composer argument, check whether the `changed` bits masked with 3 equal 2, and then cast to `P.ComposerImpl` to call `getSkipping()` and `skipToGroupEnd()`. Those calls exist on `Composer` itself, so the concrete cast adds nothing. It also throws if the runtime passes a composer that is not that class. I want to keep the skip logic exactly as it is and only hold the value as `Composer`. Then the `P.ComposerImpl` import can go.

The same pattern runs across the project. Some callers cast `(ComposerImpl)` before `consume` or `startReplaceableGroup`. Kotlin lambdas unwrap through `(x as? ComposerImpl)?.real ?: x`, and two Java callers pass the argument through `ComposerImpl.w(...)`. All of these should take the composer as given. The other files that still import `ComposerImpl` probably need a look too. A test should render the sort-order chevron in both kinds under recomposition with unchanged input and check that it skips and shows no cast error.